In the insights panel, the per-week count of anxiety episodes is slow to produce. For each week of the period it walks the whole episode list again and converts every timestamp to a date, so the work grows with weeks times episodes. The panel should count each episode only once and still show the same number of moments for each week, including the first week, which starts before the period.

Right now the week loop over data.buildWeeks() holds an inner loop over data.episodes. It converts each EpisodeEntity timestamp with DateFormats.toLocalDate and counts the episode when ChronoUnit.DAYS.between(weekStart, day) falls in the range 0 to less than 7. That means every episode is converted again in every week. I want to group the episodes once by the Monday of their week, count them with kotlin's GroupingKt.eachCount over a small grouping (EpisodeWeekGrouping, built from the episodes and data), and look up each week with getOrDefault(weekStart, 0).

The lookup only matches if the grouping's key is exactly the same kind of LocalDate that buildWeeks returns. That is probably the Monday of the week, but I still need to check how buildWeeks computes its starts, the first week in particular, since it can begin before data.startDate. Weeks that have no episodes must show 0. Once this is done, the EpisodeEntity and ChronoUnit imports are no longer used. A test should check that the counts match the old range check for episodes on a Monday, on a Sunday, and in a first week that begins before the period.